Several GameState fields have misleading names. The player's x and y coordinates are stored in "score" and "health", health is kept in "hullPoints", and there are others like these. The tests read these fields by name, so they say the wrong thing. Give the fields names that match what they hold, and keep the tests passing against the new names.

Right now the sound test waits on GameState "hullPoints" for the hit on health. It also spawns the enemy shot at "score" + 10 and "health" + 20, and those two are really the player's x and y. PickupManager reads the same fields in the same way. It also uses "originX"/"originY" for the right and bottom edges of the player's box, "vibrateOn" for the out-of-ammo flag and "mapIndex" for the play state. Anyone reading the tests is led astray. I'm renaming the fields in GameState to playerX, playerY, health, playerRight, playerBottom, outOfAmmo, playState, score, onLastLevel and so on. I'm not adding comments or accessors, because the tests look up fields by string through Phone.state.

The string lookups are the risk. A name the compiler doesn't check and that no longer exists fails only when the test runs. So every Phone.state and Phone.set call on a renamed field in SoundTest, LevelTest and SettingsTest has to switch at the same moment as the fields. Swapping health and hullPoints is the trap: the old "health" now means something else, so each use needs a look. The tests should still pin the same behaviour. Armor absorbs the first hit while health stays at 100. The second hit, with armor at 0, lowers health.